AreaTrendComponentKt imports Applier, MutableState, TextStyle and Unit from a placeholder "unnamed" package instead of the real Compose and Kotlin types. The file should resolve these to their real libraries, as the other component files are doing, so types line up across the codebase and the imports are readable.

Right now the file pulls Applier, MutableState, TextStyle and Unit from the unnamed package, alongside many helpers that have no obvious library home. The four I'm touching map clearly to known types. Applier and MutableState belong in androidx.compose.runtime. TextStyle belongs in androidx.compose.ui.text. Unit is kotlin.Unit. The sibling files are taking the same mappings: PropertyPriceViewKt, FilterHeaderKt and the area trend chart file use the same targets. Keeping this file consistent with them avoids two distinct types named TextStyle or Unit meeting in shared signatures.

I'm leaving the rest of the unnamed imports, like Arrangement, Modifier and StateFactory, as they are. Their real homes are less certain, and guessing wrong would be worse than leaving them. I still need to check that the code using these four types compiles against the real signatures, especially MutableState and TextStyle. A build of the module is the real test here.